The shaping tab in the detail view misbehaves in three ways. A percent-based rate may not load into the percent field. An empty average rate is not treated as zero. After a queueing change on the selected mapping, the whole form is re-enabled even where shaping should stay disabled. The form should load, save and enable consistently with the model.

When the form loads a PERCENT shaping, it passes shaping.getRate() straight to percentSpinner.setValue. The spinner's model probably expects an Integer, and getRate() may return a different numeric type. Casting to int makes the value fit an integer spinner model. On save for AVERAGE, the code only defaults rate to "0" when valuesTextField.getValue() is null. A cleared field can return an empty value instead. So I also treat rate.toString().isEmpty() as empty and default it to "0".

The bigger issue is in the queueing-change listener. For any change on the selected mapping other than adding PriorityQueueing, it calls enableForm() unconditionally. That turns the form on even when the selection has some other reason to keep it off. Calling setSelection(mapping) instead reruns the normal selection logic: it enables only where allowed and reloads from the model. I'll update the comment to match. A test should remove a queueing from a mapping that still forbids shaping and check that the form stays disabled.